In ConfigHolder, the callback that handles the configuration server's response parses the JSON into a map kept in a local variable named `st`. That name says nothing about what it holds, and it is read in many places across a long block, so anyone following the logic keeps scrolling back to find out what `st` is. Please give that variable a clear, descriptive name. Behaviour must stay exactly the same.

Right now the response callback turns the raw `response` string into a Map<String,Object> through SdkUtils.parseJsonObject(response, null) and stores it in `st`. It then reads several keys from it: country, province, city, ip and server_time feed the IpArea and the VerConfig setters, and later open and check decide how the level is set and which listener path runs. The key reads sit far apart, with a long stretch of branching between the open handling and the check read. So a two-letter name that is unclear is a real cost when reading it. This is only a readability problem and no logic is wrong.

I'll rename it to `responseMap`, which says both where the data comes from and what type it is. I'll keep the rest as it is: the repeated null-check-then-toString pattern could be folded into a small helper, but that would widen the change and risk shifting the defaults, which differ on purpose. The open value falls back to null, while the other fields fall back to an empty string, and the code after the open read treats null and an empty string alike. A pure rename keeps every default, every condition and every listener callback exactly as they are.

Every use of `st` in the method has to change together, including the later check read, or it won't compile. Nothing outside the method should refer to this local, though it is worth a quick search for any other `st` in the same scope so nothing gets shadowed. No new test is needed for the rename itself. Existing tests of the response parsing, if there are any, should still pass unchanged, and that is enough to confirm the behaviour is the same.